On the Freedom PAX channel, "purchase", "auth", "cash", "echo" and "print" report success without opening the bank app. The caller then gets "No response received" or waits for nothing, and the amount passed to purchase, auth and cash is ignored. These operations should launch the real terminal transaction with their amount and be answered from the bank's reply. A start the SDK refuses should fail with transaction_error. When the Halyk plugin runs in the same app, its activity results must not answer or disturb a Freedom call.

In FreedomSdk, startPurchase, startAuth, startCashTransaction, startPrint and startEcho all return true and start nothing. The reversal and settle paths call transAPI.startTrans but ignore what it returns and always report true. So handleTransaction believes every start worked. The MethodChannel result then hangs until onResume and ends with "No response received". That is what noAnswerOrAnEmptyAnswerIsAnError currently relies on when it uses "purchase".

My fix goes through one private helper that sets the category "android.pax.payment.<operation>" and the package "com.pax.pspn.fb", then returns startTrans's own result. Purchase, auth and cash each build a PurchaseMsg.Request carrying the amount. Echo and print use a bare TransRequest. I will not add separate message classes for auth and cash, because the category already names the operation. The amount text goes through toLongOrNull. A missing or non-numeric amount becomes 0, which the SDK's checkArgs should refuse, so startTrans returns false and the plugin replies transaction_error. Because reversal and settle now return the real startTrans result too, a reversal without origRRN also fails at start instead of pretending to succeed. In the plugin, the purchase, auth and cash handlers become lambdas that read "amount" from the call, the same way reversal reads origRRN.

The plugin also shares activity results with the Halyk plugin. Today onActivityResult stores baseResponse whenever data is non-null. A Halyk sale's result would then be parsed as a Freedom response even when no Freedom call is waiting. I will return early when pendingResult is null.

The tests need to cover several cases. Purchase, auth and cash with an amount of 900 should each arrive at the bank with that amount and be answered with their own task. Echo should give rspCode 0, and print should return the last printed line. A purchase without an amount belongs in the refused-start set with transaction_error. A Freedom reversal that fails at start, followed by a completed Halyk sale, must leave the reversal with exactly one reply. The no-answer test switches to echo, which now really starts, so it has to consume the started activity before resuming. The test bank activity setup changes to take the bank package instead of a list of categories. That helper's signature probably needs a matching change, which I still need to check.